The activities that create their view models lazily, starting with ViewPostActivity, still declare that state through opaque helper types. The view-model delegate is typed as xb.c_2 and built from z_2.a(...). The coroutine scope is typed as sc.f0_2. The saved-post JSON is parsed through q9.i_2().b(...). None of these say what they are, so the code is hard to read, review and maintain. The wanted outcome is that this code uses the standard, recognisable library types and calls, with the same behaviour.

Today ViewPostActivity builds its view-model delegate by passing z_2.a(ViewPostViewModel.class) to h3.s_2, together with a store provider and a factory provider, and stores the result in a field typed xb.c_2. Its scope field is an sc.f0_2. In the saved-copy branch of onCreate, when savedJson is non-null, it parses the post with new q9.i_2().b(savedJson, SavedPost.class) and then sets the screen state to IDLE. These helpers appear to be the Kotlin class-reference lookup, the Lazy interface, the coroutine scope type and a Gson parse call, but their names hide that. The same pattern repeats in MainActivity, SearchActivity, ViewCategoryActivity, LoginActivity and SignUpActivity, so I am changing them together.

I will use the standard names directly. The delegate field becomes a kotlin.Lazy, and the class reference comes from Reflection.getOrCreateKotlinClass. The scope field becomes a kotlinx.coroutines.CoroutineScope. The saved post is read with new Gson().fromJson. I could add local wrapper helpers instead, but that would only put back the indirection I am trying to remove. The h3.s_2 delegate and both providers stay as they are, because renaming them is a separate piece of work. In MainActivity the remembered scope's context argument becomes EmptyCoroutineContext.INSTANCE, and the savedLabels initial value becomes EmptyList.INSTANCE, which follows the same idea.

The risk lies in the equivalences. I need to confirm that q9.i_2().b really is Gson's fromJson and behaves the same on malformed input. I also need to check that the field types are compatible with every place that reads scope or calls getViewModel, and that the unused ic.z_2 import is gone. A test should open a saved post from its JSON extra and check that savedPost is filled in and the state is IDLE. It should also check that the view model still survives a configuration change.